The loading screen builds its frame and Lottie animation through helper calls with opaque names (b_2.b, b_2.a(...).a) whose purpose can't be told from the call site. The same screens elsewhere use readable view-DSL helpers. This code should read the same way, with identical behaviour.

Right now LoadingUi builds its FrameLayout by passing ctx through b_2.b(ctx, 0). It gets the LottieAnimationView by asking b_2.a(layout.context) for something whose a() takes the class and a context wrapped by b_2.b, then casts the result. Judging by where these calls sit, b_2.b probably wraps the context for a theme attribute of 0 only when needed, and b_2.a probably returns the context's view factory. Neighbouring views like FinesGuideView, StyledAlertDialog and TypeProductViewImpl are moving to Splitties' wrapCtxIfNeeded and viewFactory. I'll do the same here so the intent is readable at the call site.

The swap should change nothing. It keeps the 0 argument, the cast to LottieAnimationView, the -1 ids, the looped animation and resource 2131886084. The b_2 import can go. I still need to confirm that viewFactory.invoke takes the class and context in the same order as the old a(). A quick instrumented check that root is a FrameLayout holding one LottieAnimationView would pin this down.